The ad banner control still calls the old callback and assertion helpers: WDCallback.creer, liberer() on the error callback, and AssertChecks.fail. The framework now exposes these under new names. The control needs to use those names so it keeps compiling and behaving the same with the updated core.

Today, setCallbackPCodeErrChargementPub builds the error callback once with WDCallback.creer(s, -1) and registers it with the context's callback manager. The release path frees it with liberer() and nulls it. In the banner size switch, an unknown size is reported through AssertChecks.fail(messages[6]) and falls back to AdSize.BANNER. The core classes are moving to English naming, so these call sites have to follow. I probably need WDCallback.lookup, release() and AssertChecks.assertAlways. The registration call enregistrer still exists on GestionnaireCallback as an alias of register, so I can leave it.

I'm only renaming calls, so the logic stays as it is. The callback is still created once and registered on every call, freed and nulled on release, and an unknown size still falls back to the standard banner. I still need to check that lookup keeps creer's semantics for the -1 argument, and that assertAlways reports the message the way fail did. A test should pin down three things: the error callback is registered after the call, it is cleared on release, and an unknown size yields BANNER.